The base list fragment, like the other base activity and fragment classes, sets its light status bar through the project's own StatusBarUtil helper. We want all the base screens to use one shared QMUI status bar helper instead, so status bar appearance is handled in one consistent way across the app.

Right now MYBaseListFragment calls StatusBarUtil.setLightStatusBar(activity) in onActivityCreated, under a comment saying it sets a light status bar. MYBaseActivity and MYBaseFragment are moving to QMUIStatusBarHelper in the same pass, using translucent, setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. If this fragment kept the old helper, the screens would run on two different status bar implementations. So I swap the import and call QMUIStatusBarHelper.setStatusBarLightMode(activity) in the same spot, and the comment still holds.

One edge case: activity is nullable in onActivityCreated, and the old call accepted it. I need to check that the QMUI method accepts a nullable Activity, or that activity is non-null at this point. Other places that still import StatusBarUtil probably need a look too, and the project must already include the QMUI dependency. A test should check that list screens still show a light status bar, with dark icons, after the switch.